The custom chat messages screen sometimes opens with an empty list, even though saved messages exist. The saved messages should always appear when the screen opens, whether or not the database read finishes before the screen starts listening for its result.

In onCreate of ChatCustomIMsActivity, ChatIMsHandler.getInstance().readChatIMsFromDB() runs before registerNotifications(). The existing comment says the read only fills the handler's list, and the adapter is built later, when "notification_chat_ims_from_db" reaches the receiver. If that read runs on another thread and finishes fast, the notification can fire before the receiver is registered. The broadcast is then lost, the adapter is never built, and the list stays empty. Setting up the add-message click listener in between only widens that window.

The fix is to register the receiver before starting the read, so the notification can never come before there is a listener. I'd rather do that than have onCreate build the adapter from the handler's list directly, because the list may still be empty while the read is in progress. I'll rewrite the comment to explain why the order matters. It is worth checking whether anything in registerNotifications() depends on views set up afterwards. The relAddMessage lookup and its listener don't look like they affect it. I should also check that the receiver is unregistered when the screen goes away, and whether it can now receive a notification while views are still being looked up. A test should complete the database read at once, or on the calling thread, and then check that the adapter is filled with the stored messages.